Operations on grayscale images in GenericImage come out with the wrong brightness. A single-channel gray image is read as lighter than it is, and writing gray values back into a gray image shifts them again. Colorizing, extracting alpha, converting to levels of gray, computing luminance and copying levels from another image all give tones that differ from what drawing onto the same image produces. Gray pixel values should pass through these operations unchanged, so that a gray image and its masks agree with what is drawn. Images with colour or alpha should behave as they do now.

Today every per-row loop in GenericImage reads pixels with image.getRGB(0, y, w, 1, row, 0, w), and the gray conversion and the level copy write back with setRGB. For RGB and ARGB images that is fine. For a one-band gray raster, getRGB does not return the stored sample. It treats the gray as a linear value and converts it to sRGB, so a mid gray comes back noticeably lighter. setRGB on a gray image does the reverse conversion. Drawing on the image and the masks built from it work with the raw sample values, so the two paths disagree on the same pixel.

I want all these loops to see the stored value. I'll add a private readRow helper. When the raster has exactly one band, it reads the samples of row y with getSamples and expands each into an opaque ARGB word with the value repeated in red, green and blue. Otherwise it calls getRGB as before. A matching writeRow handles one-band targets: it takes the low byte of each word (the blue channel, which equals the others for gray data) and writes it with setSamples. Otherwise it calls setRGB. This keeps each loop body unchanged, since every loop already works on packed ARGB ints. I prefer this to rewriting each method around raster samples, because most of them must still handle colour and alpha images, and a helper keeps that branching in one place. I also prefer it to converting gray images to RGB first, which would cost a full copy and still leave the write side wrong.

I'll use readRow in colorize, in the masked loop, in alpha extraction, in the gray conversion, in luminance and in the level copy, for both the image and the levels source. The writes in the gray conversion and in the level copy go through writeRow. The loops that write into a WritableRaster already set samples directly, so they stay as they are. The reversedMask read in the masked loop still goes through getRGB. I'm leaving it, but whether a gray mask there needs the same treatment still needs a look.

There are a few edge cases. A one-band image has no alpha, so readRow makes every pixel fully opaque. That matches what getRGB reports for such images, so the alpha-extraction loop still yields 255 for them. writeRow keeps only the blue byte. That is exact when the row holds gray data, as in the gray conversion where all three channels are set to the same level. In the level copy, if the target is gray but the levels image is coloured, the result is the levels image's blue rather than a luminance. I accept this because the levels passed there are meant to be gray. Images with two bands (gray plus alpha) or more take the old getRGB path, so their behaviour does not change. writeRow allocates a sample buffer on every row. That is cheap next to the pixel work, but it could be hoisted if it shows up.

I check only getNumBands() == 1 and do not look at the image type. That way custom gray rasters are covered as well as TYPE_BYTE_GRAY, as long as the samples are 8-bit, which is what newImage produces. A 16-bit gray raster would have its samples packed wrongly. I don't expect those here, but it's worth knowing.

A test should build a one-band gray image with a known sample, say 100, run it through the gray conversion and the luminance path, and assert the output sample is still 100, not the lighter sRGB value. A second check should copy levels between two gray images and read the target raster directly. A third should confirm that an ARGB image keeps its alpha and colours through colorize exactly as before.